The generated Thrift struct classes, SharedRelationTO among them, call the Thrift runtime through short names like `a`, `F`, `j`, `l`, `w`, `d`, `e` and `c`, and read field type and id as `.b` and `.c`. These don't match the library's named API. The code is hard to follow and probably won't build against the standard Thrift library. The struct classes should call the runtime by its ordinary method and field names, with no change to the bytes written, the read order, skipping, validation or comparison. The wire format is shared with other services, so it must stay exactly as it is.

Today SharedRelationTO reaches the Thrift runtime mostly through opaque short names. `compareTo` compares the three fields with `TBaseHelper.a`. `read` and `write` pick a scheme with `iprot.F()`. The standard scheme opens a struct with `j()` and fetches each field with `l()`. It checks `schemeField.b` as the wire type and switches on `schemeField.c` as the field id. It skips mismatches with `TProtocolUtil.a`, reads the relation with `w()`, and closes with `m()` and `k()`. Writing uses an overloaded `a(...)` for struct begin, field begin and the i32 value, then `d()`, `e()` and `c()`. Nothing in those names tells a reader what happens on the wire, and they are probably not what the library exposes. That is the root problem.

I plan to replace each call with the named Thrift method it stands for, keeping the same arguments and order. I considered a thin adapter that keeps the short names and forwards to the real ones, which would leave the class bodies untouched. I'm rejecting it. It adds indirection, keeps the code unreadable, and has to be maintained alongside the library. A direct one-to-one rename keeps the behaviour obvious and leaves these files looking like normal generated Thrift code.

The risky part is the overloaded `a`. On the output protocol it resolves by argument type. `STRUCT_DESC` maps to `writeStructBegin` and a field descriptor maps to `writeFieldBegin`. `struct.relation`, an int, maps to `writeI32`. In DiscountGroupRelationTO a `Long` element maps to `writeI64`, not `writeI32`, and getting that wrong would silently corrupt the list. The trailing `e()` then `c()` must become `writeFieldStop` followed by `writeStructEnd`, in that order. Swapping them would emit a struct end before the stop marker. On the read side, `TField.b` is the type, `TField.c` is the id, and `TList.b` is the size. Mixing up type and id would make the switch dispatch on the wrong value.

The edge cases I need to preserve are these. A field type of 0 ends the loop. Type 12 is required for the two entity structs and type 8 for the relation. A known id with the wrong type takes the same skip path as an unknown id, and the field keeps its prior value. The set-bit check after the loop and the call to `validate()` before writing stay as they are. The tuple scheme writes both entities and then the relation, with no optional bitset, and reads them back in that order.

This can't be done in one file. SharedRelation, DiscountGroupRelation and DiscountGroupRelationTO use the same short names and need the same treatment. So probably does every other generated struct, including SharedRelationEntityTO, whose `read` and `write` this class calls. I'll search the codebase for remaining `TBaseHelper.a`, `.F()` and `TProtocolUtil.a` calls so none are left mixed.

Tests should round-trip a populated SharedRelationTO through a standard protocol and through the tuple protocol and check equality. They should also compare the serialized bytes against bytes produced before the rename, to pin the wire format. Other cases to cover: an unknown field id is skipped, a known id with the wrong type is skipped, and a missing relation fails the post-read check. `compareTo` should order by entity, then relationEntity, then relation. For DiscountGroupRelationTO, the tuple list should round-trip with values beyond the int range, to catch an i32/i64 mix-up.